In the live-stream list, scrolling quickly sometimes shows the wrong cover image on a card, or a card's size jumps to fit another stream's cover. This happens because an earlier image finishes loading after the card has been reused. Each card should only ever show its own stream's cover.

In LivingRvAdapter's convert, the cover for iv_big is loaded through Glide with asBitmap into an anonymous SimpleTarget. Its onResourceReady resizes iv_big's layout params and sets the bitmap directly. Because the target is not the ImageView itself, Glide cannot link the request to the view. So when a recycled holder is bound to a new item, the old request keeps running. When it finishes later, it overwrites the new item's cover and layout. The avatar load goes straight into the ImageView, so it probably does not have this problem.

I want to keep the SimpleTarget, because the callback needs the bitmap's dimensions to size the view. Switching to into(ImageView) would lose that. Instead I store the returned target as a tag on iv_big, keyed by the id R.id.iv_big. On the next bind I read the tag, check it is a SimpleTarget, and call Glide.clear on it before starting the new load. The first bind has no tag, so the instanceof check handles that case. A keyed tag is used so it does not collide with Glide's own view tag. A test should bind one holder to two items in a row and confirm that only the second cover and its layout end up applied.